Sync status checks across the app compare against a bare literal 1 (and sometimes 0) for "synced" and "unsynced". The cart's vendor check in initiateServerRequest does the same. The meaning of these values should be named in one shared place, so that all sync checks agree and stay readable.

In initiateServerRequest the cart fragment only builds and sends the server request when mVendor.getSyncStatus() == 1. Otherwise it goes a different way. The literal 1 means "synced" only by convention. The same magic number is repeated in the fragments for vendor product assignment, inspection and target store lists, in the vendor async tasks, the inspection history adapter, the notification model and the inspection sync updater. If anyone changes what counts as synced, every copy has to change too. I am putting shared synced and unsynced values in ApplicationConstant and using them everywhere, instead of giving each class its own local constant.

Behaviour must not change. The constant has to equal 1 (and the unsynced one 0), so stored rows keep their meaning and nothing needs migrating. CartFragment only gets the import and the comparison swap. Other places that still compare against raw literals probably need a look. A test should check that a vendor with status 1 still takes the server-request branch and that any other status does not.